The OTP operation handlers, such as the one for cancelling a pending cash-in, are typed directly against the generated binding class of the verify-OTP layout. Every handler and the shared handler interface therefore hard-code that generated name. Any change to how the layout's binding is produced or named ripples through all of them. I want the handlers to refer to the OTP step's view by a stable, descriptive name instead. I also want them to switch the loading flag on through the shared project helper rather than calling `postValue` directly. Behaviour must stay exactly as it is today.

Today `CancelPendingCashInAction` overrides each `VerifyOtpHandler` callback with a `FragmentVerifyOtpBinding` parameter. In `onOtpResent` it reads the id and OTP code, sets `viewModel.isLoading.postValue(true)` and calls `cancelPendingCashIn(id, otpCode)`. In `onOtpFailed` it sets loading the same way and calls `requestCancelPendingCashInOtp()` with no arguments. The interface is moving to a descriptive alias for the view in `app.otp.view`, and the handlers in this package import an equivalent alias from the `binding` package. Both aliases resolve to `databinding.FragmentVerifyOtpBinding`, so the override signatures still match the interface exactly. That is why a typealias is the right tool here rather than a wrapper class. A wrapper would force every handler to change how it reaches `otpInput` and the other views, while the alias keeps all member access intact. The interface names its parameter `view` and the handlers keep `binding`. Kotlin only warns about that mismatch, so I leave the names alone.

For the loading flag I switch both call sites to the `j` extension imported from `app.cashin`. Its name is unclear, so I still need to check that it posts to the LiveData the way `postValue` did, including when it is called off the main thread. The comment in `onOtpResent` says the flag is already set before the coroutine starts. Whether that holds depends on how `j` delivers the value, so I should read it before trusting the comment.

The same edit has to go into every other handler in this package, including `LinkDevice` and `LinkABBankAccount`. In `LinkABBankAccount`, `itemCount` also becomes `setItemCount(7)`. The `VerifyOtpHandler` interface changes alongside, and probably the fragment that calls the handlers needs a look too. A test should pin down three things. First, `onOtpResent` still sets loading to true and calls `cancelPendingCashIn` with the input id and the typed code. Second, `onOtpFailed` still sets loading and requests a new OTP without the id. Third, the handler still compiles as an override of the interface.